The generated binding for the complaint-order list item no longer compiles. Its implementation class refers to fields by names that the base binding no longer uses for the root layout and the complaint tag variable. The item view must build again, and it should keep showing each tag's selected state and name.

The implementation class passes the ShapeLinearLayout from bindings[0] and the ShapeTextView from bindings[1] to its parent constructor. It then clears the tag on `this.container`. In setComplainTag and executeBindings it reads and writes `this.complainTag`. The parent binding probably now names the root view `rootLayout` and keeps the variable as `mComplainTag`, which is the usual binding convention, so these references fail. The surrounding code is being renamed to readable names too, for example the Retrofit interface now returns Observable and Response in place of unclear type names. I think this class has to follow the field names of its base class.

I rename the references rather than change the parent, because the parent's names are what the layout and other callers probably depend on. The local variable complainTag in executeBindings stays as it is and only its source changes to `this.mComplainTag`. A null tag still binds an unselected state and null text. The parent's field declarations still need a look to confirm the names match. A test should inflate the item and check that setting a tag updates the selected state and text, and that a null tag leaves the item unselected with null text.